Calls to PatchProxy.proxy for static methods pass their null target with a redundant (Object) cast. It adds noise to lines that are already long and hard to scan, and it appears in many classes. The wanted outcome is a plain null argument everywhere, with no change in behavior, so these hook calls read more cleanly and consistently.

In PlayerGestureListener's touch handling, the edge-touch check makes two static PatchProxy.proxy calls against TimeUtils.changeQuickRedirect, with ids 34493 and 34490. In each, the second argument is (Object) null, meaning there is no receiver because the redirected method is static (the boolean argument is true). A cast is only useful when an overload would make a bare null ambiguous. Here the next parameter is an Object, so plain null should resolve the same way, and the same cleanup is going into ModelDownloader, ExplainLabelLoader, BookActivityRunnable, ToastHelper and other files.

I'm dropping only the cast and leaving the argument arrays, Class arrays, ids and return types exactly as they are. Those must stay matched to each patch id, so rewriting or reformatting the calls would carry risk for no gain. The edge case is overload resolution: if PatchProxy has another proxy overload that takes a non-Object type in that position, a bare null could become ambiguous or pick a different method. Compiling settles that. A test only needs to confirm that edge touches still go through the 25dp border check as before.